When a user picks a watermark template in the template select window, the watermark view ignores that choice and resolves the template from the project's watermark policy or the script instead. The user's explicit selection should win over both. Separately, location-based project suggestions can arrive from a background thread, and updating the suggested project there is unreliable or crashes. The suggested project should reach observers correctly no matter which thread the location lookup answers on.

In the location observer registered in init, non-HERMA clients compare the nearest project against either getCurrentProjectId (WORKBENCH) or the project saved for the current app, and assign locationProject.value when it differs. The lookup answers on a worker thread, so setting LiveData's value from there is invalid. Switching both assignments to postValue hands the update to the main thread. I keep the comparison logic as it is and only reword the init comment to note that the update is posted.

In the template resolution block, tpl starts as null and is then filled from the project_watermark_list policy keyed by selectedProject?.projectId (which becomes "null" with no checked project), or later from the script. The template chosen in the select window is never consulted. I want tpl to start from dxTemplate if set, and otherwise from the cached template recorded under "keyCurrentTemplate" in WatermarkRepository.cacheDataSource, converted into a DXTemplateItem by copying name, version and templateUrl. Only when that still leaves tpl null should the policy JSON be parsed. Guarding the existing let with `if (tpl == null)` keeps the policy path unchanged for users who never picked anything.

Other places need a look. Whatever saves the selection has to write keyCurrentTemplate, and clearing that cache probably needs handling when the project changes, or an old choice will stick. I also need to check that the later script fallback likewise skips when tpl is already set, and what bizType should be in that case, since it stays "homepage". Tests should pin three things. A cached selection overrides a policy entry for the checked project. With no cache and no dxTemplate, the policy template is still used. A location callback from a background thread reaches an observer of locationProject.